The helper in KBDialog that returns the full physical screen height, navigation bar included, is called `getDpi`, and its result variable is `dpi`. It has nothing to do with DPI. The name misleads anyone reading `getBottomStatusHeight`. Rename it so the code describes what it actually returns.

Right now `getBottomStatusHeight` takes `getDpi(context)` as `totalHeight` and compares it with `getScreenHeight(context)` to work out the height of the virtual key bar. Inside `getDpi`, the code uses reflection to look up and cache `getRealMetrics` on the `Display` in the static `mMethod`. It invokes that method into a `DisplayMetrics` and returns `heightPixels` in a local called `dpi`, or 0 if an exception is thrown. The value is a real pixel height, not a density. Anyone reading the code could easily think the bar height is computed from screen density.

I'm doing a pure rename. The method becomes `getRealScreenHeight`, the local becomes `realHeight`, and the call site in `getBottomStatusHeight` is updated. The reflection, the cached `mMethod`, the exception handling and the 0 fallback all stay exactly as they are, so behaviour doesn't change. Because the method is public static, other classes might call `getDpi`, and I still need to search the project for them. No new test is required. Any existing check of `getBottomStatusHeight` should produce the same result afterwards.